The contractor certificate report (certidão do contratado) shows wrong data in two situations. When a certificate has no emission or validity date, the row shows the dates of the previous certificate instead of showing none. When the query for the competência fails, the error is silently ignored and a report is still produced from whatever list was already loaded. Each row should show only its own dates, and a failed query should produce no report.

Right now the report fills the fields dtEmi and dtVal inside the loop over list, but only assigns them when the certificate's getDataEmissaoCertidao or getDataValidadeCertidao is non-null. These are instance fields that are never reset per item, so a row without dates inherits the dates from the row before it. The fix is to assign null explicitly in the else branch, so each iteration sets both fields. I could instead reset both fields at the top of the loop, but adding an else next to each existing check keeps every assignment in one place and is just as clear. Null should then show as an empty date downstream; that formatting probably needs a quick check.

The two catch blocks for SfingeApplicationException and SfingeHibernateException currently do nothing, so the report keeps the old list, which is empty on the first call and stale on later calls. I want both to print the message and return null, so that no report is built from stale data. The finally block still runs. Callers may not expect null from this method, so I still need to check how they handle it. The test should save two certificates, the first with dates and the second without, and then assert that the validity date text "10/07/2011" appears only once in the report output.